The server-side sound sequence builder still refers to the sound-sequence packet under its old networking package path. The packet type now lives as `SoundSequencePacket` in the mod's root package, so this builder no longer compiles. Point it at the current packet type without changing how sequences are built: cumulative delays, one shared seed, and the computed range must all behave as they do now.

Right now `ServerSoundSequenceBuilder` imports `ClientboundSoundSequencePacket` from the `network.protocol.game.packets` package. It stores a public `delayedSounds` list of that packet's nested `DelayedSound` record, and each time a sound is added it appends a new `DelayedSound`. That record pairs the running delay with a `ClientboundSoundPacket` built from the sound event, source, position, volume, pitch and a fixed seed of 0. The packet type is now `SoundSequencePacket` in the root package, so the old import is the cause of the breakage. I considered putting a thin alias class back at the old path. I'm not doing that, because two names for one wire type is confusing. The cleaner fix is to import `SoundSequencePacket` and reference `SoundSequencePacket.DelayedSound` in the field's generic type and the constructor call.

The delay accumulation, the zero seed and the range logic (`Math.max`, which stays 0f with no sounds) all stay as they are. I still need to check that `DelayedSound` keeps the same constructor shape, taking the delay and a `ClientboundSoundPacket`. `delayedSounds` is public and its element type changes, so any code that reads it probably needs a look as well. A test should add sounds with 5 and then 10 ticks and expect delays of 5 and 15. It should also check that every entry uses seed 0, and that the range is the largest `getRange(volume)` value, or 0 when no sounds are added.